The shared helper libraries have been reorganised: logging, sharing, settings shortcuts, popup-permission checks and the agreement dialog now live under new packages and names. The JavaScript bridge class still uses the old ones, so the module no longer compiles. Bring it in line so the web pages' bridge calls behave as before: sharing, login agreement, location checks, permission prompts and opening the settings screen. Separately, the page's "open my settings" call should take the user to their profile page; today it only refreshes the main screen.

JsMethods is the bridge the web pages call into. Today it imports AgreementDialog2 and ShareLauncher from the wechat package, LogUtils from logging, PopupPermissionUtils from permission, and AppSettingsIntent from system. Those helpers have been reorganised, and the other screens that change alongside, MyWebChromeClient, BaseLinkActivity and the article screen, already move to log.LogUtil, settings.AppSettingsIntent and share.ShareLauncher. This class has to follow so the module builds again and every bridge method still reaches a working helper.

Most of the work is renaming. The logging calls go from LogUtils.log to LogUtil.log with the same argument. The popup-permission check on pre-Q devices becomes PermissionUtils.isPopupAllowed, which lets me drop the PopupPermissionUtils import. The settings helpers move to settings.AppSettingsIntent: openPermissionSettings(activity, null) becomes start(activity, null) in both location-permission dialogs, and getSettingIntent becomes create in both branches of openSetting, so the result callback still calls getLocationAmap. callWXLogin now shows AgreementDialog from com.selveno.bdbase.view. CalendarHelper stays in the system package, so I keep that import. I could keep the old names alive with thin forwarding wrappers, but the sibling classes already call the new names directly, and a half-migrated codebase only means another cleanup later.

Two calls need more care than a rename. Share moves to ShareLauncher.getInstance(activity).shareWeb, and shareWeb takes the link before the description, while the bridge method gets title, desc, link. All three are Strings, so passing them in the old order would compile and quietly swap the description and the URL in the shared card. I have to pass type, title, link, desc, img. The GPS check in checkGpsService moves from AppSettingsIntent.isGpsOn to GpsUtils.isLocationEnabled. I still need to check that GpsUtils is imported in this class and that isLocationEnabled answers the same question as before, whether location services are on. If it is stricter or looser, the -3, -3 fallback passed to locationAmapBack would fire in different cases.

One change is a real behaviour fix, not a move. openMySetting calls AppRouter.refreshMain, which from its name probably reloads the main screen, but the page wants the user's own settings. The router's openProfile fits that intent, so I switch to it. I should confirm openProfile takes the same activity argument and works when the bridge is hosted inside a fragment's activity.

The edge cases I keep in mind are these. isPopupAllowed only runs below Android Q, same as the old check. start(activity, null) keeps the null second argument, and I should confirm it still opens this app's detail page. AgreementDialog must accept the same activity type the old dialog did. The log call in the upload success callback runs off the main thread. It only logs, so the rename does not affect that, and the JavaScript call is still posted to the main looper.

A test should check that share hands the launcher the link and the description in the right slots, since the compiler cannot catch a swap between them. It should check that openMySetting opens the profile route and does not refresh the main screen. It should check that checkGpsService calls locationAmap when location is on and locationAmapBack(-3, -3, null, null) when it is off. Beyond that, a clean build of the module is the main guard that no old package reference is left behind.